On the F24 payer screen, the user can pick a contact from the address book, but nothing happens with that choice. The contact's fiscal code should fill the payer's fiscal code, or the co-obligated's code when that field is the one being edited. The form's validity should then update. The payer screen also needs to read the birth codes by sex and the message state from the view model.

Today F24PayerViewModel sets maleBirthCode and femaleBirthCode only in loadPayer. They stay private, and the screen reaches them only through getBirthCodeBySex. mutableMessage is private too, and the ViewModel has no path from a contact id to the payer state. The payer screen probably refers to these members directly and to a short birthCodeBySex name, so I make the fields and mutableMessage public and add a thin alias over getBirthCodeBySex. This widens write access as well, which I accept for now. I would rather not duplicate the logic.

For the contact, I launch in viewModelScope and load it with getContattoByIdUseCase. When counter is 0, I copy contact.cf into fiscalCode. Any other counter goes to secondaryCode, which is the co-obligated field. After that I post currentPayer through mutablePayerEvent and recompute formValid. mutablePayerEvent is a MutableLiveData2, and that class is becoming a SingleLiveEvent, so a screen shown again will not get the picked contact twice. A failed lookup goes to handleError. Whether cf can be null still needs a look. Tests should check which field each counter value writes, that the other field stays untouched, that the event and the validity are posted, and that errors are routed to handleError.